The object storage clients have no test showing that encryption settings on a put actually work. If a put carries FULL_MANAGED server-side encryption settings, such as the AES256 algorithm, nothing checks that it still succeeds and reads back unchanged on OSS and COS. Nothing checks either that an OSS client configured for CLIENT_SIDE encryption, with a workspace key id and the CZ/AES algorithm, stores ciphertext instead of the plain bytes. Coverage is wanted for both paths, so that a regression in how encryption settings reach the storage backends is caught before release.

The test class already does scheme round trips through a `client(scheme, config)` helper against a local store, plus a check that an unknown scheme such as "hdfs" yields no client. `putObject` takes a per-call map, and the factory takes a config map. That gives two places for encryption settings to go. The server-side kind, FULL_MANAGED, goes in the per-call map of a put. The client-side kind, CLIENT_SIDE, goes in the client config, because the client itself does the encrypting.

For FULL_MANAGED I loop over "oss" and "cos". For each, I put a small UTF-8 payload with the type and the AES256 algorithm in the per-call map, then read it back with `getObjectContentStream` and compare the bytes. The local store probably ignores the server-side headers. So the test only pins down that passing these properties does not break the put and does not corrupt the content. Each client is shut down in a finally block.

For CLIENT_SIDE I make two OSS clients on the same bucket. One is configured with the CLIENT_SIDE type, the "workspace-key" key id and the "CZ/AES" algorithm; the other is plain. The encrypting client uploads, and the plain client reads the raw stored bytes. I cannot ask for a decrypted round trip here. Decryption needs the x-oss-meta-* crypto headers, which the local store probably does not keep. So the assertion is narrower: the stored length equals the plaintext length, and the bytes differ. Equal length fits a stream cipher mode with no padding. I am inferring that mode, and it should be checked against how the OSS crypto client is set up. Both clients are shut down in a finally block.

Key wrapping is covered on its own in a separate EncryptionTest. It round-trips a content key and IV through `CZClientSideEncryptionMaterials`, and it also exercises `CZEncrypter` directly. So this class only needs to show that the settings reach the backends. The Javadoc points to that test so a reader knows where key wrapping is covered. Along with the existing static imports, I need `Map`/`HashMap`, `ByteArrayInputStream`, `InputStream`, `StandardCharsets` and `ObjectStoreProperties` imported.